Composable lambdas gate their bodies with a composer call whose name, p, says nothing. Its two arguments also come in an order that is hard to follow. Readers cannot tell what the skip check means. The gate should read as "should this group execute", with the condition first and the changed bit second.

Today each lambda unpacks the changed mask and calls composer.p(changed & 1, (changed & 3) != 2). When that returns false, the other lambdas shown call composer.F(), and nothing is emitted. In this file the two switch branches use the same gate. The name p hides that it decides whether the group runs, and putting the bit ahead of the boolean makes the call easy to misread. I am renaming it to shouldExecute and putting the boolean condition first and the bit second. I am not adding a wrapper around p, because a wrapper would leave two spellings of the same check. The expressions keep their meaning. For example, (changed & 3) != 2 is false only when the low two bits are exactly 10.

Every caller has to move together: this file and the many other lambdas, plus the Composer declaration. I also rename F to skipToGroupEnd wherever the else branch uses it. In this file I still need to check whether the else branches call F. A test should confirm that each caller skips for the same changed values as before. It should also confirm that no call passes the arguments in the old order, since the order is easy to get wrong.